The article fragment misbehaves in several places. Values such as the assignee or provideJson from an earlier submit attempt stay in the request of a later submit. A null list from the server crashes the out-article list refresh, and so does a null next-link list on submit. A failed file download leaves the progress dialog on screen. Each submit should start from a clean request, null data should be handled without crashing, and the dialog should go away on error.

Right now `paramMap` is a field that `submit()` fills but never clears, and its doc comment says so. When a user submits once, fails validation or changes the chosen link, and then submits again, stale keys like assignee or provideJson from the first attempt can ride along in the second request. The fix that fits the existing design is to clear `paramMap` at the top of `submit()`, before the early-return guards, so every attempt builds its parameters from scratch. A map allocated per call would also work, but other code may still reference the field, so clearing it is the smaller change. The doc comment then needs rewording to say the map is cleared at the start of each submit.

The guard in `submit()` calls `nextLinkRBList.size()` without a null check, so I add one. In the out-article list refresh, `outArticleList.addAll(dat)` throws if `dat` is null. I keep the clear and the `setDatas` call and add only when `dat` is non-null, which leaves the adapter showing an empty list. `onDownloadError` is currently empty, so the progress dialog that the download probably opened never closes. It should be dismissed if it exists and is showing. Tests should cover a second submit not carrying earlier keys, a null `dat` giving an empty list, a null next-link list giving the failure toast, and a download error dismissing the dialog.